The batch playlist generator's dialog and its generate button are built against a generic playlist data type instead of the generator's own state. That state covers whether a search is running, whether one was made, the matched songs, and whether a playlist was generated. The dialog should read that state. The generate button should show its spinner while a search is loading, and should say "regenerate" once a playlist has been generated.

Today the kind-18 constructor of ComposeBlockLambda2 takes a PlaylistData and stores it in stateC. renderBatchDescribe then casts stateC back to PlaylistData, and the generate button in ComposeBlock case 15 checks playlistData.loading. The generator's real state is the loading flag, the searched flag, the matched tracks and the generated flag, and that is a different object. So these casts line up with the wrong type. The cleaner fix is to give the generator its own immutable state class and have every consumer take that type, rather than keep stretching PlaylistData. That means changing the constructor parameter, the cast in renderBatchDescribe, and the case-15 cast, which now reads isLoading.

Whoever builds this lambda (kind 18) has to pass the new state, and the places that create it probably need a look. The separate slider case in ComposeBlock is moving to EqualizerViewModel in the same effort, but it is unrelated to this file. A test should pin down that a loading state shows the spinner, and that the generated flag switches the button label to regenerate.